The in-app update download goes to a hand-written "/download/" folder on external storage, not to the platform's standard public Downloads directory. The update file should land in the normal Downloads folder, so users and the system can find it and it is consistent across devices.

In UpdateActivity, the DownloadManager request sets its destination with setDestinationInExternalPublicDir("/download/", fileName). That first argument is meant to be a public directory type. A literal path with slashes and lowercase "download" probably doesn't match the standard "Download" directory on case-sensitive storage, so the file may end up in an odd folder. The framework already gives the right name in Environment.DIRECTORY_DOWNLOADS. I'll pass that and import android.os.Environment. I won't build a File path by hand, because this method exists to resolve the public directory for us.

The rest of the request stays as it is: the MIME type, the notification and visibility flags, and the title. Whatever code later opens the downloaded file should probably look in the same directory, and that still needs a check. A test can start the update flow with Robolectric's ShadowEnvironment and check that the enqueued request's destination resolves under the external Downloads directory with the expected file name.